In the user-functions screen, the editor for a function's body shows no label or hint. A user cannot tell what to type there, and tests have to touch it by an unreadable resource id. The body editor should carry a visible hint, "Expression (radians)", like the other fields.

The test newFunctionIsListedAndEvaluated adds a function named g with parameter x and body x^2+1. It reaches the name and parameter fields by their visible hints, "Name" and "Parameters (x, y)". The body field has no text, so the test taps it by an id, "id/skrwmbltyb_xwjnvodvdlphnxaiewl", whose meaning is unclear. The comment above says both the add button and the body editor are touched by position because they show no text. That lack of text is also what a real user sees.

The field should show a hint, "Expression (radians)", which also says angles are in radians. The test should then tap the field by that text, as it does with the other fields. The comment should now name only the add button, because that button still has no text and is still tapped by its id.

The layout or view code that sets the hint is in another file and still needs to be checked, since this test depends on the hint text matching exactly. The test should still show that typing into the body and pressing Save lists and evaluates the function.